The web-view bridge that opens the brochure and publication viewers has misleading parameter names. Its callback methods call the three values docid, numberPages and currentPage, and the brochure and publication variants even list the two page counts in different orders. The services that implement these callbacks use yet other names, such as width/height or jsonDocument/productType/docId. In practice the values are a document URL, an identifier and a product type, and they are passed straight on to start the document activity. The names should say that, the same way everywhere, so nobody misreads the argument order. Runtime behaviour must stay exactly the same.

Right now `WISWebView` takes a JavaScript call to `openDocumentViewer` in `BrochureInterfaces` and in `PublicationInterfaces`. It forwards the three arguments to `OnBrochureListener`/`OnPublicationListener`, then to the outer `OnBrochureListeners`/`OnPublicationListeners`. The brochure side names them (docid, numberPages, currentPage). The publication side names them (docid, currentPage, numberPages). Each layer forwards them in the same position. Downstream, `WISBrochureService` calls them (url, width, height) and `WISPublicationService` calls them (jsonDocument, productType, docId). Both pass them by position into `startWebDocumentActivity`, whose parameters are _url, _id and _productType. So the actual meaning is url, id, productType. Four different sets of names describe one tuple, and the publication service's naming implies productType comes second, which is wrong.

I'll rename the parameters to (url, id, productType) on every signature in this file. That covers both nested listener interfaces, both outer listener interfaces, both `@JavascriptInterface` methods and the anonymous forwarding implementations. The brochure and publication services get the same names, so the whole chain reads the same. I could also reorder the parameters to some "nicer" order, but I won't. The JS bridge is positional and the page calling `openDocumentViewer` already sends values in the order the activity expects. Reordering anywhere would silently swap values. I keep the method names too, because `openDocumentViewer` is what the web content calls, and `openBrochureViewer`/`openPublicationViewer` are what listeners implement. I also keep the types (String, int, int). So this is a pure rename with no effect on the bridge or on binary callers.

Since the interfaces are public, anyone implementing them outside these services only sees parameter names change. Java doesn't care about that, so nothing should break. Still, I'll probably look for other implementors in the project and align their names too. Along the way I'll also tidy nearby code with the same naming noise: the product numbers 1 and 2 in the services become the `WISProductServices.WIDGET`/`KIOSK` constants, and the intent extras use tag constants on `WISWebDocumentActivity`. None of that should change values; whether the constants equal 1 and 2 and the old string keys still needs a check.

A test should pin down the order. When `openDocumentViewer("u", 7, 2)` is called on each interface object, the registered listener gets exactly ("u", 7, 2). The started intent should carry the URL, the id and the product type under the activity's extras in that pairing.